Sorting training sessions by when they next take place is unreliable. Two sessions with the same day and time, or even a session compared with itself, can come out as unequal, and a session near the current time can land in the wrong week. The list should come out in a stable order of next occurrence, and the sort should not break its contract.

The comparator in UiHelper builds three calendars, currentTime, nextStart and nextRhs, each from its own Calendar.getInstance() call. Their seconds and milliseconds can therefore differ by whatever time passes between the calls, and those fields are never cleared. The two sides are also not built the same way. Both get a five-second shift after DAY_OF_WEEK is set. The lhs side apparently gets a further five-second shift after its minute is set, but nextRhs does not. So compare(a, a) can return nonzero. A session starting within the current minute may roll to next week on one side and not the other, which can make a sort throw for breaking the comparator contract.

I'll clone both candidates from the single currentTime so they share the same seconds and milliseconds. I'll also give nextRhs the second five-second add so it mirrors nextStart exactly. Moving both into one shared helper would be cleaner, but keeping the two paths identical is the smaller fix. A test should check that compare(s, s) is 0, that sessions with equal day and time compare equal, that swapping the arguments flips the sign, and that sorting a list that includes a session in the current minute does not throw.